The SKU search view model, and the screens and view models that share its selection maps and live data, are written against short, opaque names: imports like b.e.g_2 and b.l.MediatorLiveData, and calls such as n, e, l, i, m and o. Nobody can tell from reading it what sets a value, what posts one, or what reads a key or value at an index. That makes the selection and cart logic hard to review and risky to change. I want this code to use the standard AndroidX collection and lifecycle types and method names, with exactly the same behaviour as today.

The view model keeps three live values: selectedCounts, a map from SkuDetailEntity to Integer; keyword; and filteredSkus, which is fed from keyword. Every read and write goes through one-letter methods on types whose names say nothing. selectedCounts is a MediatorLiveData of g_2, imported from b.e. Values are written with n, except in clearSelection, which uses l. Values are read with e. The map is walked by index with i and m. The same style runs through the SKU search fragment, ConfirmOrderViewModel and ExtraAmountViewModel. Those also use o to attach a source and b.e.a_2 as a concrete map. Reading any of them means guessing what each letter does.

From how they are used, the meanings are fairly clear. g_2 is an index-addressable map with put, remove, get, clear and size, so it is SimpleArrayMap, and a_2 built with a capacity is ArrayMap. On the live data, n is setValue, l is postValue, e is getValue and o is addSource. On the map, i and m are keyAt and valueAt, paired by index. I will swap each one for its AndroidX name, import from androidx.collection and androidx.lifecycle, and keep the call structure as it is. A wider cleanup is tempting, such as copying the map instead of mutating it in place, or switching clearSelection to setValue. But the doc comments here state that the same map is changed and republished so that observers and holders see the change. Keeping that in-place, republish behaviour intact is the point. This is a renaming, not a redesign.

The one place to be careful is the split between n and l. clearSelection uses l while updateCount uses n, so clearSelection has to become postValue and updateCount setValue. If I map both to setValue, clearSelection could no longer be called off the main thread. The rest of the file's calls to n map to setValue: the initial empty map, the empty keyword, both branches of the filter and setKeyword.

The types have to match across files, or the build breaks. selectedCounts is observed in SkuSearchFragment with an Observer typed on the map, and its adapter calls getValue().get(item) on click. ConfirmOrderViewModel builds usageMap and ExtraAmountViewModel adds it as a source, so both must agree on SimpleArrayMap of AssetInfoAndUsageSubItem to String. ExtraAmountViewModel's groups and totals, now b.l.g_2, probably become MediatorLiveData as well, since addSource is called on them. Other files probably still use the short names too, and each will need the same treatment before the project compiles.

Several edge cases should stay as they are. addToCart and buildCartItems return early on an empty selection and toast only when asked. They check stock or minimum quantity for every key/value pair before building anything, and buildCartItems uses the detail's BusiOrgId as the seller id. The keyword observer still lists every SKU when the keyword is empty. Because selectedCounts is seeded with an empty map in the constructor, updateCount and the fragment can keep calling getValue without a null check on the map. The renamed types must keep the iteration order and the null-for-missing get semantics the fragment relies on. SimpleArrayMap does both.

For tests, the build succeeding with no b.* imports left is the first check. Beyond that, a unit test with an instant-task executor should check these points. updateCount with a positive count stores it, and with zero removes the entry, publishing the same map instance. clearSelection empties the map and delivers it through postValue. addToCart and buildCartItems pair each keyAt with its own valueAt. Setting the keyword filters filteredSkus, and setting it back to empty restores the full list.